The classroom detail item and several sibling click handlers take parameters with meaningless names like `function1`, `i`, `mutableState2` and `m`. Anyone reading a constructor or a static helper has to jump to the field assignments to learn that `i` is the classroom id and `function1` is the add-student callback. This makes the classroom screens harder to review and maintain. Each parameter should be named for the field it fills or the value it carries, such as the classroom id, the add-student callback or the classroom state. Behaviour and public signatures must stay exactly as they are.

Today the `ClassroomDetailItem` constructor takes `function1`, `i` and `state`, then copies them into `addStudentOnClick`, `classroomId` and `classroomState`. `function1` is cast to `Function1<Integer, Unit>` on the way in. The static helpers `invokeWithId`, `requestStudentPdf`, `invoke$lambda$1$lambda$0` and `invoke$lambda$2` all carry an `int i`. In every helper that int is the classroom id: it goes into `function.invoke` or into `ClassroomEvent.GetStudentPdf` together with the context. The names say nothing, and the reader has to work back from the call sites.

I'll rename the parameters in place and leave types, order, casts and bodies untouched. Renaming Java parameters does not change any signature, so callers, including the variant-0 supplier that uses `requestStudentPdf`, still compile and behave the same. In the constructor I'll give each parameter the same name as its field. That means the assignments must use `this.` on the left, which they already do. Otherwise a same-named parameter would assign to itself and leave the field unset. The `Intrinsics.checkNotNullParameter($context, "$context")` message uses the `$context` name, so I'll keep that parameter name and the message as they are. The `$composer` name and the synthetic-looking lambda method names also stay, since renaming them goes beyond naming parameters.

The same clean-up goes to the related classes: `AddStudentItemContent`, `EditStudentClickHandler`, `CalendarCallbackAction`, `CreateClassroomButtonItem`, `CreateAssignmentClickHandler` and `EditAssignmentClickHandler`. Each parameter takes the name of the field it fills. Since behaviour does not change, a test only needs to check that each field still ends up holding the constructor argument. A good case is building `ClassroomDetailItem` and checking that `classroomId` equals the passed id. It should also check that `requestStudentPdf` still sends a `GetStudentPdf` event with that id.